The generated factory that builds the link preview resolver is wired to the wrong dependency. It hands the resolver the link preview cache, but the resolver's store argument should be the link metadata store. The dependency graph should supply the metadata store, so that link previews resolve against the intended storage and the factory agrees with what the resolver expects. The doc comments should also stop describing the old, misleading arrangement.

Right now `LinkPreviewResolver_Factory` keeps a `Provider<LinkPreviewCache>` in a field called `storeProvider`. It also takes that provider in its private constructor and in `create`, and `newInstance` accepts a `LinkPreviewCache` and passes it to `new LinkPreviewResolver(store, client)`. The field's own comment admits that the name says "store" while it supplies the cache. That mismatch is the cause: the resolver's first argument is meant to be the metadata store. So the factory's type has to become `LinkMetadataStore` everywhere it shows up. That means the field, the constructor, `create` and `newInstance`.

The code itself hints at another fix: keep the cache and rename the field to match it. That would only make the wrong wiring look tidy, so I would rather keep the name `storeProvider` and correct the type. The class comment changes with it. The parts about the `LinkPreviewClient` qualifier and about each `get()` building a fresh resolver stay true as they are. The `OkHttpClient` provider is untouched.

I still need to check that `LinkPreviewResolver`'s constructor really takes a `LinkMetadataStore`. Otherwise `newInstance` won't compile. Whatever component or module calls `create` must now pass a provider of the metadata store, and there probably has to be a binding for it in the graph. A test should get a resolver through the factory with a stub store and client, and confirm that it resolves through the metadata store rather than the cache.